Several list setups pass bare numbers for the layout direction, and some compare scroll states against raw numbers. Readers have to know that 1 means vertical and 0 means horizontal, so mistakes slip in easily. Each orientation and scroll state should say plainly what it means.

In PdfLayout the RecyclerView gets a PagingLinearLayoutManager built with the orientation argument 1. That means vertical, but only someone who knows the RecyclerView convention can tell. The same magic number shows up elsewhere. Some horizontal strips pass 0 and need a comment to explain it. Some scroll listeners test for state 0 when they mean idle. Nothing is broken today. The risk is that a later edit flips a 0 and a 1 without anyone noticing. I'm swapping the literal for RecyclerView.VERTICAL here. It has the same value, so behaviour stays the same, and RecyclerView is already used in this class, so no new import should be needed.

The other arguments stay as they are, including the reverse flag and DividerDecoration's own 1. That decoration argument probably also encodes orientation. Its constants are unclear to me, though, so I'm leaving it alone. Other files need the same treatment: use RecyclerView.HORIZONTAL where 0 was passed, use SCROLL_STATE_IDLE in the listeners, and add the RecyclerView import wherever it is missing. No test should change. The check is only that each list still scrolls in the same direction.